Uploaded resources do not reliably reach the right category, and the upload service may get a list that is cleared or changed under it. The tabs reset their selection straight after an upload starts. Uploads should keep the intended resource type and the full set of chosen files.

Right now startUpload stores selectedFiles in the database and then passes that same list to UploadResService as "datas", along with "chapterId". It gets there by casting the list to Serializable. No resource type is set on each UploadResInfo before it is stored or sent, so ResourceUploader probably has nothing useful to send as the category. The fix is to set each info's location to subjectCode before the insert, so the stored rows and the ones sent to the service agree.

Passing the list itself is also fragile. The tabs clear their selection right after this call. If the extra is not copied when it is put, the service could see an empty or mutated list. I send new ArrayList<>(selectedFiles) instead, which also removes the cast. Still to check: ResourceUploader needs to read location as category, and the tab-clearing code should not touch these infos. A test should assert that the service receives every selected item with location equal to subjectCode, even after the selection is cleared.